OneDisposable can silently drop work when threads race. If another thread changes the slot between the read and the compare-and-set, update does not store the new disposable, and dispose does not clear or dispose anything. Resources then leak, or an update is lost. Every call should always take effect.

Right now update and dispose both read res with get and then try compareAndSet against that value. If the CAS fails because another thread wrote in between, the method just returns. For update, the new disposable is never stored and never disposed, so whatever it holds is leaked. For dispose, the slot can keep a live disposable after the owner thinks it is torn down. The comment above dispose even describes this as the intended behaviour, but that contract is not useful to callers.

I'm switching both methods to getAndSet. Each call then swaps unconditionally and disposes exactly the value it displaced. I'm not adding a retry loop around the CAS, because getAndSet already gives that atomically and more simply. The null check stays for an empty slot, and the comment gets rewritten to match. One edge case stays as is: an update that runs after dispose stores a live value, the same as before, and I'm not changing that here. A concurrent test should check that every disposable passed to update is either left in the slot or disposed exactly once, and that dispose leaves the slot null.